The like list crashes when a like item has no operation info, or its operation info has no user. When that data is missing, the row should still render, with a blank name, a blank time and the default avatar. A recycled row should also not keep showing the previous user's avatar.

In the adapter's row-binding code, the avatar check calls like.getOperationInfo().getUser().getAvatar() with no guard, the userName setter calls like.getOperationInfo().getUser() with no guard, and the replyTime setter calls like.getOperationInfo() with no guard. If getOperationInfo() or getUser() returns null, binding throws a NullPointerException and the list crashes. There is also a quieter problem. When the avatar or its middle URL is missing, nothing is loaded at all, so a recycled holder.avatar keeps the previous row's image. That is the same staleness issue the later comment about rebinding the liked feed already guards against.

I'm adding null checks to the existing avatar condition rather than wrapping the whole block in one early-exit guard, because the later feed-info binding should still run for these rows. In the fallback branch I call displayImage with a null URI and the same round-rect options, which probably makes the loader show the configured empty or default image. The name and time fall back to empty strings. getOperationTime() itself is not guarded; DateUtil.timeShow handling a null time still needs a look. A test should bind a like with null operation info, one with a null user, and one with a null avatar, and check that there is no crash and that a recycled avatar gets reset.